The settings object's accessor names are inconsistent. The same idea carries different names: the last successful download or refresh time, access intervals, and flags. Examples are setLastCouponDownloadTime, setLastLoyaltyOfferTime, setLastUpdated and isSessionReset. The settings API is being renamed to a uniform scheme. The coupon downloader must keep compiling and must keep the same throttling behaviour under the new names.

The coupon downloader reads and writes its "last successful download" timestamp through getLastCouponDownloadTime and setLastCouponDownloadTime. It does this in four places. notifyDownloadDone stamps the time when status equals SUCCESS_STATUS. The background request path reads it to decide whether the configured interval has passed. The job-result handler stamps it when the result code is 100. resetLastCouponDate writes 0 so the next background request always passes the interval check. The settings accessors are being renamed project-wide to a "...Sync" scheme: setLastLoyaltyOfferSync, setLastLoyaltyCertificateSync and setLastLoginSync. So the coupon pair becomes getLastCouponSync and setLastCouponSync, and these call sites have to follow or the class won't compile.

This is a pure rename here. Each call keeps its argument: currentTimeMillis on success and 0 on reset. The reloadSettings calls after the success stamps stay as they are. I'm deliberately not touching the interval comparison or the rule that failures leave the timestamp alone. Nothing in this class needs more than the name change. The loyalty managers also switch saveSettings to reloadSettings, but the coupon code already calls reloadSettings. The settings class itself, and any other callers of the old coupon accessor, probably need updating, and I should grep for that. A test should pin three things. A success stores a current timestamp that suppresses an immediate background request. A failure leaves the stored time unchanged. A reset to 0 lets the next request through.